The bottom bar on the branch map screen still runs map controls: zoom slider, zoom in, search dialog, and on the extended bar a second slider. Users need the branch details here instead: address and phone, route details, sharing the branch text, and report options. This applies to both bottom bar variants, so a branch can be reached and shared from the map.

Right now GetMapExtendedItemClickListener marks the tapped item and shows the slider. Then position 0 calls activity.updateZoomSlider(), position 1 calls zoomIn(), and position 2 opens showSearchDialog(false). Position 3 marks item 3, shows slider2 and calls updateSecondSlider(). The basic GetMapItemClickListener behaves the same for positions 0 to 2, except that it passes true to the search dialog. I keep the marking and visibility code as it is and only change the actions. Position 0 goes to showAddressTel, position 1 to showRouteResult, and position 2 to shareBranchInfo. Position 3 goes to showReportOptions. These are static helpers on GetMapActivity that take the activity, which matches how the basic listener calls them.

The boolean that the two listeners used to pass to the search dialog now decides whether the shared text includes info. The extended bar passes false and the basic one passes true. I update both class comments to match. Position 3 still reads bottomItems at index 3, so that list must hold at least four entries. The static helpers still need to be added or checked in GetMapActivity. A test should check that each position calls its helper and that the share flag differs between the two listeners.